The note editor and the notes export screen put a separate text label above each field ("Document type", "Forest address", "Check date", "File name"), which clutters these small forms. The fields should be identified without the stacked labels, for example through hints, so the forms stay compact and readable.

In MainScreenForestSearchTest, after opening "Add note", the test collects shownTexts from the editor's decor view. It expects "Document type", "Forest address", "Check date", "Save" and "Cancel" to be among them, and it checks that etNoteContent has the hint "Content". Once the editor layout drops those per-field labels, that containsAll check fails even though the screen behaves correctly. I still want the test to confirm that Save and Cancel read as words and that the content field keeps its "Content" hint. So I am narrowing the expected list to those two buttons and updating the comment to match. I am not adding assertions about what the other three fields show now. That probably deserves a look in the layout before I pin anything down.

The export screen changes the same way in MainScreenNotesTest. "File name" and "Documents" leave the expected shown texts, and a new check asserts that etExportFileName has the hint "File name". The headings "Type", "Columns" and "Title block" are still expected, as are Save and Cancel. Both tests should agree that the field names are no longer read as stacked labels, while buttons and headings stay visible.